When the user types quickly in the school location search box, an older search can return after a newer one. It then fills the suggestion list with results for text the user has already changed. The list should only ever show results for what is currently in the box.

Right now doSearchQuery reads the text from mEtSearchAddress, builds the SearchParam, and fires mTencentSearch.search. Both callbacks act on whatever arrives. onSuccess clears poiSearchAdapter and fills it whenever the result object is non-null. onFailure clears the adapter and calls notifyDataSetChanged. The request does not remember which keyword it was made for. Responses can come back out of order, so a late reply for an older query can overwrite newer results. A late failure for an older query can also wipe a list that is already correct.

I'll capture the keyword in a final local before sending. In both callbacks I'll compare it with the field's current text and return early if they differ. That drops stale responses, success or failure, with no request cancellation and no sequence counter. It relies on the callbacks running on the main thread, which I should confirm.

One edge case: if the user types something and then restores the earlier text, an old response still counts as current. That is fine, because its keyword matches what is on screen.

A test should fire two searches, deliver the first response last, and check that the adapter holds only the second query's data. It should also check that a stale failure leaves the list untouched.